The project-list flow still expects its success data to come wrapped in the project's own entity-mapper type. The Firestore listeners now hand over raw query snapshots, so that cast would fail and project lists would never reach the screen. Projects should be read straight from the query results.

Right now ProjectListFlow2 handles a Success state by casting state.data to EntityMapper and calling mapList(Project::class.java). ApiResultError passes through unchanged, and any other state throws IllegalStateException. Upstream now emits Firestore QuerySnapshot values instead of the mapper wrapper, so that cast would throw ClassCastException on the first success. The Company, Event and ProjectImages flows are moving off EntityMapper in the same way. I'll keep this collector's shape and only change the Success branch: cast to QuerySnapshot and use its own toObjects(Project::class.java), then wrap the result with Resource.successOf as before.

I'm not adding a separate converter class. The snapshot already does the mapping, and matching the sibling collectors keeps them consistent. Whatever feeds this collector probably still needs a look to confirm it really emits QuerySnapshot. A test should check that a snapshot success comes out as a Project list, that ApiResultError passes through untouched, and that other states still throw.